On the reference titles panel, refreshing before the table's data provider is ready clears the message view. When the table is first built, the new table is not placed in the scroll panel, so the list does not appear. The list should show once built, without losing messages on early refreshes.

Right now refresh() clears messageView and possibly shows a pending message before it checks whether refTitleTable exists. That means an early call, made before the data provider has set up the table, still changes the message area and then returns. I want the null guard to run first, so refresh does nothing at all until the table exists. I also do not want to split the message handling from the table work.

The second problem is in the branch where the table is not initialized. There initRefTilesTable() rebuilds the table, but nothing hands the rebuilt widget to scrollPanel. That is probably why the list does not show. So I set the scroll panel's widget to refTitleTable right after the rebuild. The already-initialized path only calls refTitleTable.refresh() and should stay as it is. A test should check two things: refreshing with no table leaves the message view untouched, and the first real refresh puts the table inside scrollPanel.